Parsing the favorites-artists response fails when an entry lacks an id, for example "A" or "A^" instead of "A^42". Today one such entry breaks the whole parse. Malformed entries should be skipped, just as entries with non-numeric ids already are, so the remaining artists still load.

The parser in FavoritesArtists splits the response on "@". It then splits each entry on "^" with a StringTokenizer, reads the name and id tokens, and parses the id with Integer.parseInt. The loop catches only NumberFormatException, so a non-numeric id is skipped. An entry with no "^" part, or with an empty trailing part, runs out of tokens, and nextToken throws NoSuchElementException. That exception escapes the loop, so one bad entry probably takes down the whole list, or worse if callers don't handle it.

I could guard each read with hasMoreTokens. Widening the existing catch to include NoSuchElementException is simpler and matches the established skip-on-bad-entry pattern, so that's what I'll do. I'll also update the comment to mention missing ids. A test should check that input like "A@B^7" yields one artist with id 7, and that "A^42@B^7" still yields both.